In GBRAlarmBitModel, the private method that decodes the 16-bit alarm code takes its two bytes as parameters named b and b1. The javadoc and the inline comments have to explain which one is the lower byte and which is the upper byte. Anyone reading the bit checks, or the eco-mode and alarm-count lines, has to look back at the javadoc to know which byte is in use. The parameters should have names that say what they hold. Behaviour must stay exactly the same, since this decoding drives the device's alarm flags and alarm count.

Right now setAlarmByte(byte b, byte b1) reads eight flags from bits 0 to 7 of b: probe 1 and probe 2 faults, door, low voltage, high voltage, compressor running, below zero and above ten. It reads eco mode from bit 0 of b1. It then sets alarmCount to the sum of Utils.countBits over both raw bytes. The only places that tie b to the lower byte and b1 to the upper byte are the javadoc and the comments. Names like these make a swapped call or a wrong index easy to miss.

I'll rename the parameters to lowerByte and upperByte and update the javadoc @param tags to match. Nothing else changes: every IsBitSet call keeps its index, and the count expression stays the same apart from the names. I could have added more comments or split the method into lower-byte and upper-byte helpers. But the method is short, the existing comments already explain the bit layout, and the names alone fix the readability problem. The rename also fits the wider cleanup going on elsewhere. For example, GROUP_PASSWORD_COUNT in BluetoothDeviceActor is becoming groupPasswordCount, because an instance field shouldn't be written in constant style.

The method is private, so callers outside the class can't be affected. Java parameter names aren't part of the signature, so the internal call sites still compile unchanged. I should still check that the caller inside the class passes the lower byte first; the rename will make a swap there easier to see. I also need to keep the comments true. The count still comes from all sixteen raw bits, not from the nine decoded flags, so bits 1 to 7 of the upper byte still add to alarmCount even though they map to no flag. I'm leaving that as it is, because this is a rename only.

A test should feed known byte pairs through the parcel or constructor path and check the result. One pair should set each lower-byte bit alone, one should set upper-byte bit 0, and one should set extra upper-byte bits. Each should confirm which flags come out and what alarmCount is, so the rename is shown to change nothing.